The delete-confirmation dialog in the decibels record list is written against unclear single-letter QMUI names: a class `b` with methods `a`, `A`, `c` and `u`. This makes the code hard to read and fragile against library updates. The dialog should be written with the library's normal, readable dialog API. It should behave the same: a "确定删除此记录？" prompt with a cancel action and a confirm action that deletes the record.

In `DecibelsRecordAdapter`, the `btnDel` click handler builds its dialog through `com.qmuiteam.qmui.widget.dialog.b`. It calls `b.a(context)`, sets the message with `A(...)`, and adds two actions with `c(...)`. The block is then shown with `.u()`. From how they are used, these look like the message-dialog builder, setMessage, addAction and show, but the names say nothing, and I'd rather not depend on them. I'll import `QMUIDialog` and use `QMUIDialog.MessageDialogBuilder(context)` with `setMessage`, `addAction` and `show()`.

I keep the two lambdas exactly as they are. "取消" only dismisses. "确定" dismisses, deletes the file, calls the per-type `MediaUtils` method, runs `LitePal.delete`, and then calls `remove(item)`. The `apply` block stays, so the builder calls still go to the receiver. The one thing I have to check is that the `addAction` overload taking a string and a lambda resolves with the `(dialog, index)` signature. Other adapters or screens that use the same single-letter dialog names probably need the same change, so I'll search the project for `dialog.b`. A quick manual check should show the prompt text, confirm that cancel leaves the record in place, and confirm that the confirm action removes the row from both the list and the database.